In the feed likes screen, the local variable holding the recycler's linear layout manager is misspelled "layoutManger". The typo makes the setup code harder to read and search. It should be spelled correctly, with no change in behaviour.

In FeedLikesFragment's view setup, I build a LinearLayoutManager from getActivity(), store it in a local RecyclerView.LayoutManager called layoutManger, and pass it straight to mRecycler.setLayoutManager. The name is just a typo for layoutManager. It is confined to this block, so renaming both the declaration and its single use is the whole fix for this method. I'd rather keep the local variable than inline the constructor into setLayoutManager. That keeps the edit to a pure spelling correction that is easy to review, and leaves the surrounding setup order untouched: divider, empty view, adapter, refresh colours.

Nothing functional changes, so no test needs to pin anything down beyond the existing build and screen tests still passing. The same misspelling probably appears in other fragments that set up recyclers the same way. Those still need a search so the spelling is consistent across the project.